The fragments import UI helpers like logError, getThemeColor and requireBaseActivityFragment from several old, scattered packages (logging, util, ui, common, extensions, support). Those helpers now sit under app.ui and app.ui.support. Every fragment, this savings screen included, has to resolve them there so the project compiles against one consistent helper location.

This prescription savings fragment pulls logError from logging, and getThemeColor and requireBaseActivityFragment from util. Other fragments reach the same helpers through ui, common, extensions or support, so one helper name has several homes. Those old packages appear to have been folded together. logError probably now lives in app.ui.support and the view and activity helpers in app.ui. Any fragment that keeps the old imports will stop compiling.

For this file the fix is only the three imports. The call sites already use the names logError, getThemeColor and requireBaseActivityFragment, so no alias is needed. Other fragments need aliases where a local name differs, such as loge, logE, reportError, visibleIf, errorText and toEventProperties, or where a binding class was renamed. I still need to check that the behaviour and signatures in the new package match what this fragment expects. A compile of all fragments is the real test, plus a quick smoke run of the savings screen's error logging and theming.